The skip-intro check currently lives in the player screen test. That test opens the player directly with hand-picked episode parameters rather than reaching playback the way a user does. The skip-intro behaviour should be covered from the app's start, together with the other playback-adjacent flows, against the served intro.

That way the test reflects what a user actually sees. Intro lookups should also stop depending on the exact episode and length that the player test happens to play.

Today PlayerScreenTest has skipIntroShowsInsideTheIntroAndSeeksToItsEnd. It opens rio-vermelho-s1e3-480.mp4 with tmdbId 201, season 1, episode 3 and pauses. It seeks to 52 s and waits for "Próximo episódio", asserting "Pular abertura" is absent. It then seeks to 10 s, waits for "Pular abertura", clicks it and expects position 25 000. IntroRepositoryTest carries a comment tying its 201/1/3 fixture to this test, noting that the cache keys no length.

I'm moving this coverage into the new PlaybackFromStartTest. It drives the app from home through the gate to the player, with the served intro, so the skip-intro case belongs beside the gate and locked-episode cases. I delete the old test outright instead of keeping two copies.

The repository comment gets reworded to say only that the intro and credits fit the served 60 s clip. The 201/1/2 null case now uses a 20 s duration instead of 150 s. I probably need to check the stub's served times so that 20 s still yields null.

The new test should still pin two things. Pressing skip lands exactly at the intro end. The button must be absent outside the intro.